When the server connection is shut down on purpose, for example when the TMS dialog replaces the client with a new one, the old client does not always stay down. If it was still connecting, it logs in anyway once the socket opens. A reconnect that was already queued can also fire after the shutdown. Either way a stale client competes with the new one. Separately, failures while handling server commands such as audio packs, HTML documents, play_again and firmware are silently swallowed, which leaves nothing to go on when content fails to load. A shut-down client should stay shut down, and these failures should be logged.

Today `isManualDisconnect` is a plain field. `onOpen` resets it to false along with `reconnectAttempts` and `isAuthenticationFailed`, then reads the serial number and goes on to log in. The shutdown path probably sets the flag to true, and callers such as the TMS dialog then drop the instance and build a new one. The trouble comes when the shutdown lands while the handshake is still in progress. The socket opens afterwards, `onOpen` wipes the flag, and the abandoned client logs in as if nothing happened. The delayed runnable that the reconnect path posts to `mainHandler` has the same gap: it calls `reconnect()` without asking whether the client was shut down in the meantime.

My fix makes the flag one-way for an instance. `onOpen` checks it first. If it is set, the client closes with `NORMAL_CLOSURE_STATUS` and "Client shutdown" and returns before any login or state reset. The line that cleared the flag goes away, so nothing in `onOpen` can undo a shutdown. The posted reconnect runnable checks the flag as its first step and returns if it is set. The flag is written from whichever thread shuts the client down, and read on the socket's callback thread and on the main looper, so I mark it `@Volatile` to make the write visible across those threads.

The reconnect path already uses a handler, so one alternative is to remove pending callbacks from `mainHandler` when shutting down. I prefer the check inside the runnable. It covers any runnable already queued, whichever path scheduled it, and it does not depend on every shutdown path remembering to clear the handler. Closing from inside `onOpen`, rather than trying to abort the connect earlier, is simple: it is the first point where the open connection can be refused cleanly. Because the flag is never cleared, a shut-down instance can never be revived. That looks fine, since callers seem to create a fresh client rather than reuse the old one, but the places that reconnect or reuse an instance still need a look. Closing from `onOpen` will probably trigger `onClose`. I need to confirm that the close path does not schedule another reconnect, although the runnable's check would catch it anyway.

The empty `catch (_: Exception)` blocks in the message handler become `catch (e: Exception)`, which log through `AppLogger.e` with `TAG` and the action name. That covers the cases through "htmldoczip", the play_again block, the later document case and the firmware block. Behaviour otherwise stays the same: an exception still does not escape the message handler. Other files get the same logging treatment for the catalogue dialog and the catalog scheduler parser, and the TMS dialog's connect sequence is meant to survive dismissal, which relies on the old client staying shut down.

Tests should pin down three things. First, a client shut down before `onOpen` closes with the normal closure status and sends no login. Second, a reconnect queued before shutdown does not call `reconnect()` when it runs. Third, a normal connection that was never shut down still resets its attempt counters and logs in. For the logging, throwing from one of the content handlers should produce an error log naming the action.